The melee-hit code in ItemToolWithDamageSource is harder to read than it needs to be. The knockback call is cluttered with explicit casts that the language would apply anyway. The variable holding the entity that actually receives the hit, which is the dragon rather than one of its parts, has the vague name `entity1`. I'd like this section tidied so its intent is clear at a glance, with no change in how attacks, knockback or held-item damage behave in game.

In the knockback branch, the code calls `func_70024_g` with sine and cosine of the player's yaw. Each product carries a `(float)knockback` cast, and the whole expression is wrapped in `(double)`. Later, `entity1` is set to the struck entity. It is replaced by the dragon when the struck entity is an `EntityDragonPart` whose owner is an `EntityLivingBase`. It is then passed to the held stack's hit method, and the player's held item is destroyed once its stack size is zero or below. Nothing here is broken. The casts are noise, and `entity1` says nothing about its role.

The float products already come out as float, and widening float to double for the method arguments happens without a cast. So the casts can go without changing the values. The one thing I need to confirm is the declared type of `knockback`. If it is an int, promotion to float gives the same result as the explicit cast. If it were a double, dropping `(float)` would make the product double precision and change the numbers a little. I'll check before removing it. For the variable, I'm choosing `target` because it names the entity that takes the hit after the dragon-part redirect. I'm leaving the redundant `multipart != null` check alone so the change stays a pure rename and cast cleanup.

The rename affects only this local variable, its reassignment in the dragon-part block and its two uses in the held-item block, so nothing outside the method changes. A test should confirm that knockback 2 at yaw 0 still adds roughly 0, 0.1, 1.0 to the target's velocity, as the existing comment states. It should also check that hitting a dragon part still damages the held item against the dragon.